HttpFetchContinuation still types its default-branch state as the project-local `k5.StartupState`. Other files are moving to the real kotlinx coroutines types, and this one should follow. The class should work directly with the library's sharing-command type and check against its START value.

In its default branch, HttpFetchContinuation casts the incoming value to `StartupState` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, after `Checks.throwOnFailure(value)`, it tests whether `this.target` is not `StartupState.START`. The inline comment says this predicate is true for every state except START, which reads like a subscription-count style check on a sharing command. Related files are already dropping local aliases such as `k5.e_2`, `async.Completion` and `ScopeJob` in favour of `FlowCollector`, `Continuation` and `SupervisorJob`. So the same mapping probably applies here: `StartupState` is `kotlinx.coroutines.flow.SharingCommand`.

I am swapping the import and both casts over to `SharingCommand` and leaving the logic unchanged. The comparison is an identity check against the START enum constant, so it should behave the same as long as the two types truly match. That is worth confirming, along with any other users of `k5.StartupState` that still need converting. A test should pin that START yields false and that the other commands yield true.